The certificate screen no longer compiles against the UI components it uses. The top bar, certificate list item, order footer, result-status dialog and the reward-details and denomination bottom sheets now use a shared set of parameter names, but this screen still calls them with the old named arguments. Other screens such as the point, branded-products and bonus-positions screens are being brought in line the same way. The screen needs to build again and behave exactly as before: same callbacks, same state, same visibility handling. Only how the call sites name their arguments should change.

Right now CertificateScreen passes named arguments like onBackClick, imageUri, partnerName, denominations, onItemClick, isExceedsLimit, onDismissDialog, onClose and onWebLinkClick. These no longer match the parameter names the components declare after the naming cleanup that is spreading across the screens. Named arguments in Kotlin have to match the declaration exactly, so every such call is now a compile error, not a behaviour problem. The fix is to rename the arguments at each call site: onClick for the top bar and order button; url, title, priceList, onContentClick and onSelectDenominationClick for CertificateItem; amountExceed and isEnabled for the order container; dialogCallback for BonusProcessingResultStatus; and dialogState, title, webLink, prices, onPriceClick and onSelectedClick for the two sheets.

I could switch to positional arguments or add overloads that keep the old names. Positional calls would be fragile with this many same-typed lambdas and State parameters, because swapping onContentClick and onSelectDenominationClick would still compile. Keeping old-name overloads would leave two vocabularies in place, which is the thing the cleanup is meant to end. So named arguments that use the new names are the right choice.

The values bound to each argument must stay the same. The order container still gets state.totalPrice > state.balance for the exceed flag and selectedCertificates.isNotEmpty() for enabled. The denomination sheet's selected callback still calls onChooseDenominationClick and then hides the sheet. The reward sheet still reads selectReward, which onContentClick sets before the sheet opens. For webLink I need to check the type and meaning. The old parameter was called conditions but received webLink, so the new name fits better. I also want to confirm that the sheet uses this value the way it used conditions before.

Other screens that use these components need the same renames, as the point, branded-products and bonus-positions screens show. Any remaining callers of RewardDetailsBottomSheet, DenominationBottomSheet or CertificateItem elsewhere probably need a look too. Since this is a pure rename, a successful build is the main check. A UI test should confirm that tapping an item opens the details sheet, that choosing a denomination closes its sheet, and that the checkout button stays disabled while no certificates are selected.